In the indicator bar layer, the flag that hides the page dots and the page number is named `sharing`, but it actually tracks whether annotation is open. The name misleads anyone reading or changing the visibility logic. Rename it so it says what it means, with no change in behaviour.

Right now the private boolean `sharing` is set in the annotation listener's `onOpenChange(open)`, which then calls `onChanged()`. In the page-display code it decides whether `numberText` or `indicatorView` is hidden. The Javadoc above the field already says it covers the time annotation is open, and that the bar itself may stay visible then. The name `sharing` says otherwise and suggests a link to screen-share state that the code does not have. That could lead someone to set it from a sharing callback, or to miss it when working on annotation.

I'll rename it to `annotateOpen` and update its three uses: the two visibility ternaries and the assignment in `onOpenChange`. It is private, so nothing outside this class should depend on it, though a quick search is still worth doing. The logic stays exactly as it is. When the flag is true, both the dots and the number stay GONE, and the bar's own visibility is untouched. An existing test of visibility while annotation is open should still pass without edits. That is the check that proves nothing moved.